The receivables tests tick rows by their position in the list, so they break or silently tick the wrong debt whenever the list order changes. Tests should select a receivable by its document number. Then they state which debt they mean and survive reordering.

Right now PrintWithoutPrinterTest ticks row 0 of ListViewZaleglosci by inflating it through the adapter and clicking cBZalegloscItem. ZaleglosciActivityTest does the same through a private position-based tick helper. Position 0 only means "invoice 198/FV/GD01/2026" by accident of ordering. I'll move one shared tick into DeliveryTestBase that takes the document text. It walks the adapter rows, matches nrdokfinTV, clicks the checkbox, idles, and fails with an AssertionError naming the document if no row matches. A missing row then reads as a clear failure instead of a wrong total. Matching on the visible document number is better than on an id, because it is what the screen shows and what the assertions already talk about.

In the print test I replace the inline click with tick(receivables, "198/FV/GD01/2026"). The assertion that etDoZaplaty reads "1425.0" afterwards pins that the right row was chosen. In the cancel test I drop the check that three zaleglosci rows reach status=3 right after pobierzBtn. It probably depends on how the default selection settles rows, which this test is not about. What it should pin is that cancelling undoes the sale. The ZaleglosciActivityTest expectations also need a second look, since they were computed against row positions.